In the audio download service, the two places that delete a download record (one inside an async Realm transaction for a single selected item, one inside a manual begin/commit transaction loop over items chosen for deletion) hold their query result in a variable named changeToWaitAudioInfos11. The name suggests the items are being moved to a waiting state. In fact they are being deleted. That misleads anyone reading or changing the deletion code. The query result should carry a name that says what it holds. Behaviour must stay exactly the same.

Both deletion paths do the same thing. They query DownloadAudioInfo by audioId. The first path takes the id from DownloadDataManager.getDownloadingAudioInfos().get(selectIndex), and the second takes it from chooseTodel.get(i). Each then builds the temp file path under "/djsvideos/CC/tempAudio/" from the first result's title plus ".mp3". The base is the SD card path when isSaveSdIsWaizhiSD is set and the root path otherwise. The file is deleted if it exists, and then deleteAllFromRealm is called on the results.

The trouble is the variable name alone. changeToWaitAudioInfos11 reads as if it came from code that switches downloads to a waiting state, and the trailing "11" means nothing. Inside a delete routine that points the reader the wrong way.

I'll rename it to matchingAudioInfos in both blocks. It says what the object is: the records matching one audioId. It also matches what I'm using for the same query pattern in HistoryOfAudioStudy, where downloadAudioInfoss becomes matchingAudioInfos. I considered pulling the two near-identical blocks into a shared helper, since they differ only in where the audioId comes from and in how the transaction is opened. I'm leaving that out. One block runs inside DownloadDataManager.executeAndClose with an OnSuccess callback, and the other uses a realm instance with begin and commit after a DLManager cancel. Merging them would change structure, not only naming. A pure rename keeps review trivial. The variables file2 and file3 are also weak names, but they are local and don't mislead, so I'm leaving them alone.

I'm not changing any behaviour. Both blocks still call get(0) without checking that the results are non-empty. If no record matches the audioId, that will still throw, exactly as it does today. The same goes for the title-based file name. Any rename has to catch every use inside each block: the declaration, both file-path constructions, and the deleteAllFromRealm call. Missing one won't compile, because the old name is local to each block. No other file refers to these locals, so the only other edits are the parallel renames in HistoryOfAudioStudy.

There is no new behaviour to test. A check is that the project compiles, and that deleting a downloading item and deleting a batch of chosen items still removes both the temp .mp3 under the configured storage root and the matching DownloadAudioInfo rows.